The client-to-server focal tag sync packet writes its own wire format, a string key followed by a boolean, even though it mirrors the server-to-client focal tag packet. The two directions should share a single encoding so they cannot drift apart.

CTSFocalTagSyncPacket currently writes its key with the unclear buffer method m_130070_ and then a boolean. Decoding reads it back with m_130277_ and readBoolean. STCFocalTagSyncPacket carries the same (key, value) pair, so the layout is probably defined twice. Any change to one side, such as a string length cap, would then have to be repeated by hand on the other. I am already making CTSTickTask reuse STCTickTask's encode and decode, and this is the same kind of change. Encode will build an STCFocalTagSyncPacket and pass it to STCFocalTagSyncPacket.encode. Decode will call STCFocalTagSyncPacket.decode and copy key() and value() into a new CTS record.

I am not touching the handler. It applies the tag on the receiving side, which is not a pure mirror of the server-to-client logic, so folding it in would need more care than the codec does. I still need to check that STCFocalTagSyncPacket's codec is public, or at least reachable, and that it really writes the key and then the boolean. If it does, the bytes on the wire stay the same as now. A round-trip test should encode a CTS packet and decode it back, checking both the key and the boolean, including an empty key.